The privilege edit page and several sibling access-control pages (the privileges list, user groups and others) have a tolog context block that fetches the navigator application and the context tag from page attributes. They fetch them once before the body and again after every pass. The page code never reads these values. This adds noise, does repeated attribute lookups, and keeps imports that exist only for them. The pages should render the same, without the dead bookkeeping.

In privilege_jsp, once doStartTag on the tolog context tag returns something other than SKIP_BODY, the code reads "ontopiaNavigatorApplication" and "ontopiaContext" through findAttribute. It casts them to NavigatorApplicationIF and ContextTag and stores them in the locals naif and tag. After each doAfterBody it reads them again. Nothing in the loop body uses naif or tag. The comments claim the locals always match the current page attributes, but that only matters if something reads them. The lookups are plain findAttribute calls whose results are thrown away, so dropping them changes no output. The only side effect is the cast. A ClassCastException could occur if the attribute held some other type, and a null attribute would not fail at all. I will remove the lookups and the two imports that only they need.

The same pattern repeats in the sibling pages under different names (naif/tag, _jspx_resolver/_jspx_context, application/context, naif1/tag1). I will clean them all the same way. In one of them I must keep the ContextTag import, because other code there may still use it; I need to check that before touching it. Before deleting anything in each file I will confirm the locals are unused, because a stray reference would stop compilation. The do/while loop and its EVAL_BODY_AGAIN exit stay exactly as they are. A test should render each page with a valid tm and id and check that the output is unchanged, including when the context body runs more than once.